The adapters that show subject strings and other list rows mark themselves as supporting load-more with an interface imported under an unclear name, `k0.i_2`. They should declare that load-more capability through the adapter library's own public interface, so the code reads clearly and builds against the published library.

Right now `SchoolDetailsSubjectAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>` and implements `i_2` from `k0`. The name tells a reader nothing. It also ties the class to a package that is probably not part of the BaseQuickAdapter artifact the project depends on. The adapter only needs the marker that lets `BaseQuickAdapter` attach load-more behaviour, and the library exposes that marker as `LoadMoreModule` in `com.chad.library.adapter.base.module`. So I swap the import and the implements clause. The constructor and the layout stay as they are.

This class and several sibling adapters share the same pattern, and some of them call `C()` or `i(...)`. Those calls become `getContext()` and `addChildClickViewIds(...)` in the same pass. This class makes neither call, so only its interface changes. A test should check that the adapter is a `LoadMoreModule` and that its load-more module is available.